The account list adapter still calls the old account-store lookup and goes through the service object to change the default account. The rest of the app now uses the unified account lookup and the native wrapper for this. The adapter must be brought in line so it compiles and behaves the same as its callers.

Right now the adapter resolves each row's SIP account with `app.settingsStore.getAccount(account.getAccountId())`. When the user picks a new default, it calls `app.valnorelService.setDefaultAccount(account)`. Elsewhere, lookups by account id are being consolidated onto `findAccountByAccountId`: `AccountUpdater`, `PresenceWatcher` and `AccountManager2` all switch to it. Readiness checks on `nativeWrapper` also move from `isReady` to `isInitialized`. The adapter is one of the remaining callers, so it has to follow. Otherwise it either breaks the build or keeps depending on a path the rest of the code no longer uses. I will only rename the lookup and route the default change through `app.nativeWrapper.setDefaultAccount`, rather than reworking the adapter.

The null handling stays as it is. An account missing from `settingsStore` still counts as NOT_REGISTERED and gets no label or icon update. After the default changes, the list is still reloaded and `notifyDataSetChanged` still runs. I should probably check that the new lookup returns null for unknown ids, as the old call is expected to. I also need to confirm that `nativeWrapper.setDefaultAccount` accepts an `Account4`. A test should cover both: tapping a non-default row makes it the default and the radio state refreshes, and a row for an unknown account still shows NOT_REGISTERED.